When a directions route is converted into Valhalla-style maneuvers, the shape indices drift whenever two consecutive steps do not share an identical joining vertex. Each later maneuver then points at the wrong part of the leg geometry. Maneuver begin and end shape indices should stay aligned with the leg's points even when step boundaries don't coincide exactly.

Right now the loop over `steps` assumes every step starts on the last point of the previous step. So a step with n decoded points moves `endShapeIndex` forward by n-1, and steps of 5 then 3 points span 0..4 and then 4..6. That only holds when the joining vertex is shared. If one step ends at one coordinate and the next starts at a slightly different one, the leg geometry probably holds both points. The index then falls one short at each such join, and the error adds up over the rest of the leg.

I'll keep the last decoded point of the previous step and compare it with the first point of the current one using exact `lat`/`lng` equality. Exact equality matches the rule that only an identical vertex is merged; a distance tolerance would hide real extra points. When they differ, a join gap of 1 goes into the n-1 advance. I only update the stored point when `stepPoints` is non-empty, so an empty step neither resets nor counts toward the comparison. The one-point branch, clamped with `legPoints.size - 1`, stays as it is. Tests should cover shared joins (0..4, 4..6), a non-shared join that shifts the later indices by one, and a step with no points in between.